The documents list screen no longer lines up with the rest of the app. It still calls the old injector and reads the user through the old user-store accessor. Its event-bus calls use unclear single-letter names that the login and welcome screens are moving away from. The fragment should work against the same component, local-repository and sticky-event API as those screens, so the code builds and reads consistently. When the user has no stored document statuses, each document section (professional ID, IBAN, parking permit, car registration, profile photo) should still appear exactly once.

Today `loadDocumentStatuses` injects through `app.getInjector().inject(this)` and fetches the user with `sessionManager.getUserStore().getUserObject()`. The upload handler saves back through `getUserStore().saveUser`. Event handling goes through `component.a(...)` and `component.e(...)`, and `onResume`/`onPause` call `component.a(this)` and `component.b(this)`. It is unclear from those names what they do, but the calls pair up as fetch sticky event, remove sticky event, register and unregister. The login and welcome activities are being moved to `getComponent().injectXxx(this)`, `localRepository()`, `getStickyEvent`, `removeStickyEvent`, and descriptive names like `isNetworkAvailable`. This fragment has to follow or it is left on accessors the other screens have dropped.

The mapping is mechanical. Injection becomes `getComponent().injectDocumentsListFragment(this)`. Both user reads and writes go through `sessionManager.localRepository()`, which keeps the comment true that the save targets the same store `loadDocumentStatuses` reads. `dispatchPendingEvents` uses `getStickyEvent` for `DocumentSelectedEvent` and `DocumentUploadCompleteEvent`. Both handlers finish with `removeStickyEvent(event)`, and the lifecycle pair becomes `register` in `onResume` and `unregister` in `onPause`. Register has to stay before the pending-event dispatch so ordering is unchanged. I'm not wrapping the bus in a helper. The other screens call these methods directly, and matching them matters more here.

The other issue is the else branch where no statuses exist. It adds the five section titles and zeroes `checks[0]` through `checks[4]`. I need to confirm where `titles` is otherwise filled. If it is populated regardless of the branch, which seems likely, this branch doubles the list and the adapter shows repeated sections. The fix is to keep only the `checks` resets there. The `checks` array indexes stay aligned with `event.documentSelected`, so nothing else in the handlers moves.

A test should run the fragment with a user who has no stored statuses and assert that the adapter holds exactly five titles and all checks are zero. It should also check that a pending `DocumentSelectedEvent` sets its check to 1 and is removed from the bus, and that a successful upload persists the user through `localRepository()` and clears the sticky event.